The helpers that read an HTTP error response's message and its Retry-After header do not build against the real libraries. Their imports point at unclear package names instead of the Kotlin, kotlinx.serialization and OkHttp packages. They also take the app's own liveness `Response` type, which only says whether a request got an answer at all, rather than a Retrofit response. Callers need both helpers to accept a Retrofit response directly and to keep their current behaviour, so that outbox retry scheduling and error reporting work on real server replies.

Today `extractErrorMessage` and `parseRetryAfter` take `app.liveness.Response`. They read an `errorBody` field and `rawResponse.headers`. That type is the app's answered/no-answer wrapper, which other code checks with `instanceof Answered`, so it is the wrong type for reading HTTP details. The imports of `IntProgression`, `Json`, `ResponseBody`, `Result` and the string helpers come from packages such as `A5`, `D5`, `T5`, `W5` and `h5`, whose meaning is unclear. I expect they don't resolve against the libraries the project depends on. The `decodeFromString` call also passes the string first and the serializer second, which is the reverse of kotlinx.serialization's `Json.decodeFromString(deserializer, string)`.

I'll switch the parameter type to `retrofit2.Response<?>` and use its accessor methods, `errorBody()` and `headers()`. Reusing the liveness wrapper and reaching inside it would keep the two meanings of "response" tangled. I'll change the imports to `kotlin.ranges`, `kotlin.text.StringsKt`, `kotlinx.serialization.json.Json`, `okhttp3.ResponseBody` and `kotlin.Result`/`ResultKt`. I'll put the decode arguments in library order. `trim` gets an explicit `CharSequence` cast so the right overload is chosen from Java. `successRange` stays 200 to 299. Any call sites that pass the liveness wrapper will probably need to pass the underlying Retrofit response instead, and I still need to look at those.

The behaviour has to stay the same. Any exception while reading or decoding the body gives null. So do a missing body and an envelope whose `error` is null. For Retry-After, a missing header gives null, surrounding whitespace is trimmed (" 30 " gives 30), and a negative value or a non-integer value such as an HTTP date gives null. Tests should cover each of those cases, plus a well-formed envelope returning its message and a malformed JSON body returning null rather than throwing.